Formatted slog2 log lines show up wrong in the trace viewer whenever the printf-style format string uses C length modifiers or escaped percent signs. "%hd" and "%hu" do not print the short value, "%lu" does not print unsigned, "%ll" forms fail, "%x" on a 32-bit word prints sixteen hex digits, "%f" on a 64-bit argument prints the raw bit pattern as an integer, and "%%" stays doubled in the output. The decoded text should match what the C printf on the target would have printed, so logs can be read as written.

The parser splits the slog2 format string into tokens, each starting at a '%' except possibly the first, and then formats each token with Java's String.format using the argument read from the packed slog2 data. For each argument size it tries to turn C conversions into Java ones by calling formatReplace. That mapping is thin. The 2-byte path passes token.format straight through. The 4-byte path maps 'u' to 'd', and maps 'l' to 'd' rather than dropping it. The 8-byte path knows only 'f', and turns it into "%d" of the raw bits. Java has no h, l or ll length modifiers, and "%h" in Java means a hash-code conversion, so "%hd" prints the hash in hex followed by a literal 'd'.

The root cause is that C length modifiers are not removed before the format is handed to Java. The unsigned and hex cases fail because the value is passed as a signed long. For shorts I handle "%hu" by rewriting it to "%d" and passing argShort & 0xFFFF, so 0xFFFF prints 65535. Any other "%h" form loses its 'h' and gets the signed short. For 32-bit words I also try "lu" to "d" when "u" to "d" does not match, and that uses the unsigned read the "%u" branch already uses. I add "li" to "d" ahead of the general 'l' rule, and that rule now drops the 'l' instead of writing a 'd' in its place. In the fallback with no rewrite I pass (int)argInt instead of the long. Java formats an int's hex over 32 bits, so 0xFFFFFFFF gives ffffffff. For 64-bit I try "llu" to "d" and otherwise drop "ll". A "%f" match now formats the original token with Double.longBitsToDouble of the argument, so the bits print as the double they encode. I keep the formatReplace call only as the test for that branch.

I could fold every modifier into one table, but each size branch already handles its own rewrites in a fixed order with formatReplace, and I'd rather stay inside that structure. The order matters. "li" has to be tried before the general 'l' rule, and "hu" before the bare 'h' rule, or the narrower match is never reached. I still need to check what formatReplace actually matches. If "u" to "d" can already match "%lu", the new "lu" alternative only covers the case where it can't.

Escaped percents are the other half. A token that starts with "%%" is now marked with has_format_specifier set to 0, so it takes no argument. The text path replaces "%%" with "%" before output. That same replace also turns "%%" inside a leading plain-text token into "%". In the loop that counts a run of preceding percent characters, the search index can probably step below zero when the run reaches the start of the string. I clamp the new index with Math.max(searchIndex, 0) so the loop does not jump to a negative position.

The existing catch blocks for IllegalFormatConversionException and UnknownFormatConversionException stay in place. Any format these rewrites still leave invalid will be logged, not thrown. The comments next to the 32-bit fallback and the 64-bit "%f" branch describe the old output, so I rewrite them to match the new behaviour.

Tests should pin these cases. "%hd" with 0xFFFF should print -1 and "%hu" with 0xFFFF should print 65535. A 32-bit 0xFFFFFFFF should print 4294967295 for "%u", "%lu", "%ld" and "%li", and ffffffff for "%x". A 64-bit "%f" holding the bits of 1.0 should print 1.000000, and "%lld" should print the signed value. "100%%" should come out as "100%", and a format that starts with "%%" followed by a real specifier should still give that specifier the first argument.